The main menu grid animates its tiles differently from the side drawer, and its "no internet" toast fetches its text through a helper with an unclear name. Menu tiles should use the same animation as the drawer items, both when they appear and when tapped, and the toast should keep showing the no_internet message.

Right now `MainMenuAdapter` gives each row `Drawer_Activity.rotateAnimation` through `holder.layout.setAnimation`, and the click listener starts the same animation on the tapped view. On the offline path of the month/year picker flow, the toast text comes from `com.thefinestartist.b.a.a_2.b().getString(R.string.no_internet)`. That accessor's name is unclear, and it probably stops resolving once the library references are cleaned up. `Drawer_Activity` is moving to a `shakeAnimation` field, and `DrawerMenuAdapter` is switching to it (also `defaultValue` becomes `menuMode`). So this adapter has to switch as well, or it stops compiling and the two menus animate differently.

I'll use `shakeAnimation` in both places so binding and tapping stay in step. For the string, the `(Activity) context` right there would also give me resources. But `ContextUtil.getResources()` from the same thefinestartist utils package keeps the call close to what it replaces and changes nothing else. Every row still shares one `Animation` instance, as before. A check should confirm the project builds, both menus shake, and tapping menu "28" offline still shows the no_internet toast.